The checkout sheet in BelanjaUi shows the wrong body. It renders the old cart-summary content, but the checkout flow now needs the prospect content from the newer checkout package. Users should see that content, built from the same data and with the same select, loading and continue behaviour.

Right now the sheet's body in BelanjaUi goes through T.D4_2.a. It wraps a composable lambda made by f0.e.d with key 1429100223, and that lambda is a CartSummaryContent built from data, onSelect, loading and onContinue. CartSummaryContent comes from the dialog package. The need is to render the prospect content from app.checkout2 in this slot. The obvious fix is to construct ProspectContentLambda in place of CartSummaryContent, passing it the same four arguments, and to swap the import. I'd rather not change CartSummaryContent itself or add a branch here, because other callers may still depend on it. That still needs a check.

I'm keeping the key, the composer flags 12779520 and 91, and the skipToGroupEnd path exactly as they are, so recomposition behaves the same. Before I make the swap I need to confirm that ProspectContentLambda's constructor takes the same argument types in the same order, and that it implements the lambda shape f0.e.d expects. A test should check that the sheet shows the prospect content. It should also check that selecting a row fires onSelect, that tapping continue fires onContinue, and that the loading state still shows.